The connect-seat screen no longer compiles against the current shapes of the classes it uses. The seat handle's front-camera check, the view model's connecting flag, the close-command converter's argument, and the image view's scale-type setter are all referenced in forms their declarations do not offer. Sibling screens in the room, PK and gold-exchange code have the same kind of mismatch. The fragment needs to build again without changing what it does at runtime.

In ConnectSeatFragment the current code reads seatHandle?.isFrontCamera as a property and calls viewModel.setConnecting(false) as a method. It builds ConnectSeatOperaConverter with a named argument operaType and assigns imageView.actualScaleType as a property. None of these match the declarations any more. The front-camera check is a function now. isConnecting is a mutable property, which fits the RoomSeatSelectFrameLayout call sites reading it without parentheses. The converter's parameter is named operation. HFImageView only offers setActualScaleType as a method, with no readable property I can assign through. The fix at each site is to use the form the declaration actually has. Renaming the declarations back would just break every other caller that has already moved, such as the repositories that now pass tuid and operation to ConnectOperationConverter.

Runtime behaviour stays the same. isFrontCamera still falls back to false while seatHandle is null. The teardown order in onDestroyView stays as it is: release the handle, clear the connecting flag, hide the video controls, then uninitialise the SDK. The close command still sends "connect_close" for the login uid. I should check that the renamed operation parameter ends up in the same wire field as before, because a silent field change would break the server protocol. A test should pin that the close command's serialised payload is unchanged and that isFrontCamera returns false before the handle exists.